The hole test that follows a struck ball is timing-dependent. It waits for passing states, such as the ball sitting at one exact height, that polling can miss. It also checks positions after the ball has stopped, when they may no longer hold. The test should reliably confirm the flight, the view scrolling, the power loss and the stop.

After the stroke, the test waits for the ball to rise above ballY 150. It then waits for "a bounce", meaning ballY exactly 224 or power below the starting value, and then again for less power. After the ball stops it asserts ballX below 125 and that yards minus scrollX / 10 is below yards. That last check only holds while scrollX / 10 is positive. Polling in waitFor now sleeps briefly instead of yielding, so an exact-equality condition can easily fall between samples. Anything asserted after the ball stops also depends on what the hole does with the ball and view by then, which probably is not fixed.

I'll move the scroll assertion to right after the flight is confirmed, while the view is still scrolled. The bounce check becomes a single wait on power dropping below its starting value, since that is the lasting sign of a bounce. Then I wait for hit to clear. I'm dropping the ballX bound because the final ball position isn't a stable thing to pin.